The hand-written view bindings for the agency settlement record screen, and several similar screens, find their child views through a helper whose name, abbotzda_2.abhnrvbj, is unclear and which lives in a kotlin.reflect package. These bindings need to use the standard AndroidX ViewBinding child lookup instead. Each binding should still fail the same way when a required view is missing, naming the first absent id. Behaviour must not change, and the code should be easier to read.

Right now AgencySettlementRecordBinding inflates its layout and then looks up four children through abbotzda_2.abhnrvbj(id, rootView): navigation, the settlement record RecyclerView, the SmartRefreshLayout and the title bar. Before each lookup it updates `id`, so the exception reports the first view that was not found. The navigation view is required but is not kept in the binding. The helper takes its arguments as (id, view), which is the reverse of ViewBindings.findChildViewById(view, id). I am swapping each call to findChildViewById with the arguments reordered. Because that method is generic, I can also drop the explicit casts to NavigationBarHeightView, RecyclerView and SmartRefreshLayout. I keep the nested null checks and the order of the id assignments exactly as they are, so the error message and the early exit stay the same.

I don't wrap or keep the old helper; using the library call directly is simpler. The same change goes into AgencyMembersBinding, RefreshHeaderLayout, ApplyAgencyActivity and BlackListActivity. Some other files probably need it too, and I still have to search the project for any remaining abbotzda_2 imports before the helper can go. A test should inflate each layout and check that every binding field is set. It should also check that a layout missing one of these ids throws with that id's name, and that views are checked in the existing order.